The protobuf adapters for user-related messages cast the results of `UserInfo.ADAPTER.decode` and `redact` back to `UserInfo`, and sometimes cast `ProtoAdapter.STRING.decode` to `String`. These casts add clutter and hide type information the adapters already carry. The decode and redact paths should read cleanly without them, and behaviour should not change.

In `SetUserInfoReq`'s adapter, decoding tag 1 casts `UserInfo.ADAPTER.decode(reader)` to `UserInfo`, and `redact` casts `UserInfo.ADAPTER.redact(builder.user)` the same way. The `code` field already takes `ProtoAdapter.STRING.decode(reader)` with no cast. That suggests the adapters are meant to be typed, so the `UserInfo` casts are probably redundant. I expect `UserInfo.ADAPTER` to be declared as a `ProtoAdapter<UserInfo>`, but I need to confirm that. If it is raw, dropping the cast will fail to compile, and the fix would be to type the adapter field instead of keeping casts.

The same pattern appears in the sibling messages `SetUserInfoRsp`, `RegisterReq`/`RegisterRsp`, `H5RegisterReq`/`H5RegisterRsp`, `Thumb`, `FollowUserReq`, `QueryFriendInAppReq` and `QueryQQFriendInAppReq`. I will remove the casts in all of them together. H5RegisterReq also casts the `code` decode to `String`, and that cast goes too. Decode and redact logic stays as it is: redact still redacts only `user`, keeps `code`, and clears unknown fields. A round-trip encode/decode test and a redact test for `SetUserInfoReq` should show the same results as before.